Two integer members of the SIP settings class, `authFlag` and `retryFlag`, have misleading names. The settings screen uses them to pick and label the "use protocol" list for the primary and secondary server sides. Nothing treats them as an authentication switch or a retry switch. Anyone reading the bind code, the Wi‑Fi status logic or the parcel code is led to the wrong meaning. The fields should be named for what they hold: the protocol type of side one and side two. Saved values, parcelled data and on‑screen behaviour must stay exactly as they are.

Right now the settings class declares `authFlag` next to `sessionFlag` and `countryCode`, and `retryFlag` next to `retryDelay` and `regionCode`. Both are transient ints that default to 0. They are written to and read from the parcel at fixed positions, and the copy routine copies them. In the system preference screen, `authFlag` feeds the index and summary of `lpPbxUseProtocol1` through `getProtocolLabel`, and `retryFlag` does the same for `lpPbxUseProtocol2`. The doc comment on `getWifiStatus` in the call controller also says that mode 1 checks the primary transport and `authFlag`, and that any other mode checks the backup transport and `retryFlag`. So both values are protocol selectors for the two sides. Their names come from nearby fields and say nothing about what they hold.

I'm renaming them to `protocolType01` and `protocolType02`. This marks them as a matched pair for the primary and secondary sides, like the other paired members the preference comments list. I'm not keeping the old names as aliases or adding accessors. Two names for one value would bring the confusion right back, and every other member of this class is a plain public field.

The parcel layout has to stay byte‑for‑byte the same. Each `writeInt` and `readInt` keeps its position in the sequence and only the member name changes, so parcels already in flight between the service and the UI still line up. The copy routine must move both values under their new names, or a cloned settings object would lose the protocol choice. Every reader has to follow the rename: the two try blocks in the preference bind, its explanatory comments, and the `getWifiStatus` comment. The code that persists these fields and the code that later writes them back (the comment mentions `updateSystemField`) probably also refer to them and still need a look. So does anything that maps the fields by name rather than by reference.

A test should create settings with distinct non‑zero values for both protocol types, parcel them, read them back, and check that each value is still on its own side. It should also check that the copy keeps both values. A check on the preference screen should confirm that each protocol list still selects and labels the stored value for its own side.